The chat screens keep their RecyclerView in a field named mRVFishPrice: requests, friends, user search and messages all do this. The name says nothing about what these screens list, which makes the code misleading and harder to maintain. Each screen's list field should be named after the list it actually shows. Behaviour must not change.

In the chat requests activity, the RecyclerView is bound to R.id.requestsList but held in a field called mRVFishPrice. The same field name appears in the search, friends and messages activities, each bound to a different layout id. The name probably means nothing for a chat screen, so a reader cannot tell which list is meant. The simplest fix is to name each field after the view id it is bound to: requestsList here, usersList, friendsList and messageList in the others. I prefer this over a single shared generic name like "recycler" because each name then matches its layout id.

This is a pure rename. Every use has to follow it: the findViewById assignment, the post call inside the load-more listener (which still reads requests.size() when the runnable runs), and the setHasFixedSize, setLayoutManager and setAdapter calls. Nothing else in this file refers to the field, so no logic changes. Any other file still using the old name needs a look. A test only needs to confirm the project compiles and that the list still loads and pages as before.